When a teacher opens a lesson from the curriculum screen, the evaluation report and the lesson detail screen always load homework data. They do this even when the curriculum is showing the video (preview) side. Opening a lesson in video mode should show that lesson's video evaluation or prework instead. Without that, teachers review the wrong material.

CurriculumFragment opens lessons in two branches. One finds or creates a StudyEvaluationReportFragment, the other a CurriculumInfoFragment with mWeekClassBean. Neither child is told which kind of work the screen is showing. So StudyEvaluationReportFragment always calls getEvaluationDate, and CurriculumInfoFragment always calls getHomework. The children now read a "work_type" argument that defaults to HOMEWORK_TYPE. They pick getVideoEvaluation or getPrework when it is VEDIO_TYPE. My part is to pass mFLagType under that key.

The child may already exist, because findFragment can return an existing instance. So I write the value into getArguments() after the lookup rather than adding a parameter to newInstance. That way a reused fragment gets the current type too. This assumes both newInstance methods always set a Bundle, so getArguments() is not null; I should check that. A test should open a lesson in each mode and check that the matching request is made.